The proxy settings panel, and the other configuration panels next to it, call shared helpers through names that say nothing about what they do: for_.try__2, byte_.do__6, do_, if__2, do__4, and a document filter called do_. Anyone reading the panel has to open each helper to learn that one returns translated text, one shows a message box and one returns the browser controller. I want these helpers and the configuration window to have descriptive names everywhere they are used. Nothing the user sees or does should change.

ProxyPanel builds a radio group (no proxy or manual proxy), host and port fields, user and password fields, and Save and Cancel buttons. Every caption comes from for_.try__2 with a key such as "proxyPanel.labelHttp". The port field's PlainDocument gets a filter from dorsaZo.src.u43du43e.do_, and the comment says it is attached after the saved port is set. The listener tells buttons apart by comparing getActionCommand() with the same translated strings. On save, if the manual proxy is selected and the trimmed host or the port is empty, it calls byte_.do__6 with an error title, a message and JOptionPane.ERROR_MESSAGE, then returns. Otherwise it disposes the window and shows the restart notice. It checks the start page under ConnectionLexnet.if__2(). It saves the properties on both paths, and only when the page cannot be reached does it redo configProxy and connectionSSL(1, null) through SimpleSwingBrowser.do__4(). Last, it calls initConnection on configWindow.if__2().

The code works. The trouble is that none of these names say what they are. for_.try__2 is the language lookup. byte_.do__6 shows a message. do_ in the window package is the configuration window, and its if__2 hands back the browser. SimpleSwingBrowser.do__4 returns the controller, ConnectionLexnet.if__2 gives the server URL, and the filter class probably only lets digits through. I plan to call them Config.getLanguageProperty, Utils.showMessage, ConfigWindow.getBrowser, SimpleSwingBrowser.getController, ConnectionLexnet.getServerUrl and DigitsDocumentFilter. Before I commit to the filter name I still need to look inside it to confirm it only accepts digits.

I am renaming the classes and methods where they are declared. The other option is to add descriptive wrapper methods beside the old ones. Wrappers would leave two names for each thing, and the unclear ones would keep turning up in new code. The package segments such as u440u43e and u448u43bu430 are also unclear. Renaming packages moves files and touches far more callers, so I am leaving them for a separate change.

This must be a pure rename, because the listener depends on exact strings. Save, Cancel and the radio buttons work only if the lookup returns the same text for the same key. So the renamed method has to keep its behaviour for every key, including what it returns when a key is missing. The checks for the literal "Autodetectar la configuración del proxy" command and the "Abrir Carpeta" and "Borrar Carpeta" commands in the other panels do not depend on the lookup and stay as they are. ProxyPanel also calls configWindow.if__2() and throws the result away right before each SimpleSwingBrowser.do__4() call. It does this in the save path and in checkConnection. I am only renaming those calls to getBrowser(). Removing them is a separate question that needs its own check, not part of a rename.

The rename reaches beyond this file. DownloadPanel, IncidenciasPanel and PreferencesPanel import for_ and do_, store the window as do_, and take it in their constructors. PreferencesPanel's static languages array also calls the lookup when the class loads. Every other caller of these helpers in the project has to move in the same change, or the build breaks. The IDE's rename refactoring, followed by a search for the old names, should find them.

Tests should check that behaviour did not change. With the same language file, each panel should show the same captions as before. Pressing Save with the manual proxy selected and a host of only spaces should still show the error and keep the window open. The port field should still reject non-digit input after loading, while the saved value is not filtered. Both connection outcomes should still save the properties and end in initConnection on the browser.